Loading and clearing the record-store-backed hashtable each look up whether the named store exists before opening or deleting it. That is an extra record-store query on every load and clear. Both should simply act on the store and treat a missing store as empty.

Right now the load method empties keys, values and recordIds, then returns early if storeName is null or exists(storeName) is false. The clear path likewise deletes the store only when it exists. The exists check is probably a separate lookup over the device's record stores, and it answers a question the next call answers anyway. openRecordStore(storeName, false) throws when the store is missing. deleteRecordStore is already wrapped in a catch that swallows any Exception. So I keep the null guard and drop the exists call in both places.

The catch after the load try still needs a look. It must absorb the not-found exception quietly, leave the three collections empty, and not trip over a null rs during cleanup. I should also check whether exists has other callers or is now unused. A test should show that loading a missing store leaves everything empty without an error, and that clearing a missing store is silent. It should also show that an existing store still loads its entries and is deleted on clear.